In the payment-response parsing of the postpaid click screen, the nested JSON objects are held in variables named json1 through json6. Anyone reading or debugging this code has to trace back each number to learn which part of the response it refers to, such as the data block, PagoFacturas, otrosDatos, Cuenta or cliente. I want these locals to carry names that say which node they hold, so the parsing reads like the response structure. Behaviour must stay exactly the same: same keys, same loops, same assignments, same early break.

Right now the parser walks a response array. For each element it takes "data", then "PagoFacturas", and reads procesoExitoso and mensajeRespuesta. Unless the break condition fires, it goes on into "otrosDatos", then its "data", then "Cuenta". From Cuenta it reads id, direccion, estado and mora, then "cliente" for nombre and apellido, and then the "facturas" array. Each level lands in a local called json1 to json6. The numbers only give nesting depth, and there are two separate "data" nodes, so json1 and json4 are easy to mix up.

I'll rename each local for the node it holds: dataJson, pagoFacturasJson, otrosDatosJson, dataCuentaJson, cuentaJson and clienteJson. The second "data" gets dataCuentaJson because the object it holds contains Cuenta, which keeps it apart from the top-level dataJson. I'm keeping the "Json" suffix so these stay distinct from the plain String and number fields they fill, like idC, dir, estado and mora. I considered restructuring the odd loops, which iterate by length() but fetch the same key every time, and the ng loop bounded by dataCuentaJson.length(). I'm not doing that here, because it would change how often the assignments run. This task is meant to be a rename with no behaviour change. The break condition and its comment stay as they are, since that comment documents the operator precedence as it currently works.

The edge to watch is that every use of each old name, including the loop bounds, moves to its new name. In particular, the ng loop is bounded by what was json4, so it must use dataCuentaJson and not cuentaJson. The facturas lookup must use cuentaJson. All of these are method locals, so I probably don't need to touch anything else. It's still worth a quick search of the file for any leftover jsonN reference further down, in the facturas handling.

A test should feed a representative response with PagoFacturas, otrosDatos.data.Cuenta, cliente and a non-empty facturas array. It should then assert that procesoPagoExitoso, mensajeRespuesta, idC, dir, estado, mora, nombreCliente and apellidoCliente end up with the same values as before. A second case should cover a response whose mensajeRespuesta triggers the early break, and confirm that Cuenta is not read.